The car filter screen calls its loading spinner, refresh layout, view stub and live data through short, meaningless method names like d, g, P, L, k and h. Nobody reading the screen can tell what starting the spinner, enabling load-more or closing the refresh footer looks like, and the screen is tied to names that the rest of the project is moving away from. Other list screens are getting the same treatment. The filter screen should read with clear, descriptive calls, build against the current view model, and keep its loading, paging and error behaviour exactly as it is now.

Right now CarScreenActivity drives everything through terse calls. binding.loadingView.d() starts the spinner and g() stops it. binding.refreshLayout.P(...) registers the load-more callback, L(...) toggles load-more, and k() finishes the header or footer. binding.emptyViewStub.h() hands back the ViewStub to inflate, and requestScreenCars(...).g(this, ...) subscribes to the result. The logic is sound, but those names give a reader nothing. The only way to tell what the screen does is to guess from where each call sits, for example g() right after the loading view is hidden.

The need is readability and consistency. The owner list, video list and follow list screens are moving to the descriptive forms at the same time: startAnimation, stopAnimation, setOnLoadMoreListener, setEnableLoadMore, closeHeaderOrFooter, getViewStub, and observe for live data. If this screen keeps the old calls, it either stops compiling against the renamed types or stays the one place that still reads as a cipher. Along with that, the screen's view model type becomes ScreenCarViewModel2 in both the import and the BaseActivity generic. I still need to check that it exposes the same members the screen relies on: requestScreenCars(boolean), getFilterCount(), and the car type and order adapters with setListener.

I am doing a straight one-to-one rename of each call rather than reworking the flow. Wrapping the loading view and refresh layout in small helpers would be tempting, since the stop-spinner, close-footer and show-error steps repeat across several screens. But that would mix a behaviour-neutral rename with a structural change and make a mistake harder to spot. Each call keeps its exact position and arguments. setEnableLoadMore still takes s.isLoadMore(), and requestScreenCars still gets true from refreshCars and false from onLoadMoreCars.

The edge cases are the ones the screen already handles, and they must come through untouched. In the error path, the reload view is inflated from the stub only when reloadView is null, and is reused after that. The Objects.requireNonNull guard around getViewStub() stays. closeHeaderOrFooter has to run both after a successful result and in the toast branch of showError, because otherwise a load-more footer could stay stuck. The reload click still hides reloadView, shows the loading view, restarts the animation and calls refreshCars. The count text still reflects getFilterCount() at request time, not when the result arrives. One thing I keep as it is but want to look at: each refresh or load-more subscribes a fresh observer to whatever requestScreenCars returns. Whether that piles up observers depends on whether the view model returns a new LiveData each time, which I still need to check.

Beyond this file, the loading view, refresh layout binding and stub wrapper types need to actually offer the descriptive methods. The other screens in this change already call them, which suggests they do, but I will confirm against the project. Any other caller of ScreenCarViewModel also needs a look, so that nothing else is left pointing at the old type.

Testing should pin behaviour, not names. On first open, the spinner starts with the style colour and stops once the first page arrives. Load-more is enabled or disabled according to isLoadMore. The title shows the total from cars_total, and the empty view appears only when the adapter ends up empty. A failure with the list hidden inflates the reload view once, and a second failure reuses it. A failure with the list visible closes the footer and shows a toast. Tapping reload restarts the spinner and requests the first page again.